The chat and messaging code still looks up the current or main activity through the old ActivityStack helpers. There are several of them, in different packages. Page tracking now lives in the shared PageManager, so the message-card click handlers should get their activities from there. That way every screen relies on one consistent source for the foreground activity.

When the gift-received card has a moment id, DynamicGiftReceiveItemProvider asks ActivityStack.getInstance().currentActivity() for the foreground FragmentActivity. If that is null or finishing, it falls back to findActivity(MainActivity.class). If that one is also missing or finishing, it logs and returns. InviteMessageProvider, RongMessageDispatcher and ConversationActivity go through similar ActivityStack calls, and those come from different packages. I want all of them moved onto PageManager.INSTANCE. I am keeping the null and isFinishing checks and the MainActivity fallback exactly as they are.

PageManager.getTopActivity() probably returns a plain Activity rather than a FragmentActivity. So I guard with instanceof and use null when the check fails, which falls through to the existing fallback instead of throwing a ClassCastException. The findActivity(MainActivity.class) result I cast directly. That should hold if MainActivity is a FragmentActivity, which is worth confirming. A test should check three things: a non-FragmentActivity on top leads to the MainActivity fallback, a finishing top leads to the fallback, and the method returns early when neither activity is usable. Other ActivityStack callers still need a look.